On the credit details screen, if I scroll to the bottom to load a second page of credit rows and then pick a year and month range and press search, the results are wrong. The filtered list should show only the rows in that range, counted from the first page, and the summary figure at the top should match them. Right now, a search done after loading more seems to carry over the paging state. Users then see an incomplete or wrong list for their chosen period.

The credit details list in StudyScoreDetailsList pages its rows, 15 at a time judging by the existing test. Pulling the refresh layout up fetches the next page. Searching with a year and month range fires a new request. The symptom points to the page counter, which probably stays where load-more left it, so the filtered request asks for page 2. With only a few matching rows, page 2 holds nothing, or its rows get added to the old list. The fix belongs in the screen's search path, which should reset to page one and replace the list rather than append. I still need to check how the refresh and load-more callbacks share that counter, so that a later load-more after a search continues from the right page.

To pin this down I need a user with more than one page of credit rows. The shared data only gives 10002 a few. So the test copies a lesson eleven times and adds a study record for u1002 on each, dated 2025-01-01. That makes 16 rows: two pages, with 13 of them before the searched range and 3 inside it. The StudyTest already had helpers to read the server data, restart the server on changed data and drag the refresh layout. Those helpers are moving into AppTestCase, so this test can use data(), restart() and drag() from there instead of copying them.

The test waits for 15 rows, drags up, and waits for 16 to confirm load-more really ran. Then it picks the year and month bounds, taps search, waits for tv_study_num to read 4.0, and asserts exactly 3 rows. The row count is the important check: an appended or second-page result would give a different count.